Several Robolectric tests guard against crashes by swapping in a default uncaught-exception handler that collects throwables into a list, then restoring the original handler in a finally block. The same setup and teardown is copied into each test, which adds noise and makes it easy to forget the restore. I want a single shared way in the test helpers to run a test body with uncaught exceptions collected. The tests that already do this should use it, with their assertions and behaviour unchanged.

In `damagedBookShowsNoPagesInsteadOfCrashing` today, I create a mutable list and save `Thread.getDefaultUncaughtExceptionHandler()`. I install a lambda that appends each throwable to the list, and I restore the saved handler in `finally`. The real test body sits inside the try: it writes a damaged `BookItems` table, opens the library, waits for an "Error:" log or an uncaught error, and asserts there are no uncaught errors but an "Error:" log mentioning "invalid schema". Two tests in the tafser sheet test class repeat the same boilerplate. That repetition is the only problem. The tests themselves are fine.

I'm adding `withUncaught(block: (List<Throwable>) -> Unit)` to `AppLauncher`, which already holds the shared test helpers such as `idleUntil`. It does the save, install, run and restore, and passes the block a read-only `List` view of the collected errors. That is enough, since the tests only read it. Because the helper returns Unit, each test can become an expression body, `= AppLauncher.withUncaught { errors -> ... }`. The test method still returns Unit, which JUnit requires. I considered a JUnit rule instead, but a rule would apply to every test in a class. This helper keeps the capture scoped to the tests that want it, and it nests cleanly inside other try/finally blocks.

One edge case is `sheetClosedBeforeItsPageArrivesDrawsNothing`. It also resets `RxJavaPlugins` in its own finally. There I keep that try/finally inside the block and only drop the handler save and restore. The handler must be restored even when an assertion throws, and the helper's finally does that. No new test is needed. The existing assertions should still pass, and the default handler should go back to its previous value afterwards.